In Pillars, kill credit can go to nobody when a player is hit several times. Each hit starts its own 5-second timer to forget the last attacker. An earlier hit's timer can then clear the record set by a later hit. For example, Alice hits Carol, then Bob hits Carol 3 seconds later, and Carol falls into lava 2.5 seconds after that. Bob should get the kill, because his hit came less than 5 seconds before the death, but nobody does. The 5-second window should run from the most recent hit.

On each hit, the damage handler puts the attacker into lastAttacker under the victim's UUID. It then schedules a runTaskLater of 100 ticks that removes that entry outright. None of those tasks is tracked. So when a second hit lands, the first hit's timer is still pending, and when it fires it wipes the newer attacker early. The remove lambda only knows the victim's UUID, not which hit it belongs to. My fix is to keep the BukkitTask for each victim in a second map. When I put in a new task, I cancel the one it replaces, so only the latest hit's timer can clear the entry. I considered the other option, having the lambda check that the stored attacker still matches before removing. It fails when the same attacker hits twice, because the first timer would still cut the second window short. Cancelling the old task handles both cases.

A finished task stays in lastAttackerClearTasks until that victim is hit again. Cancelling an already finished task should be harmless. Whether match cleanup should also clear this map still needs a look. A test should use three players: hit Carol with Alice, then with Bob 60 ticks later, then let her fall 50 ticks after that, which is past Alice's 100 ticks. It should check that Bob, not Alice, gets the kill.